Several Robolectric test classes each keep their own private loop over backend.requests() to find a captured request, by path suffix or by the "method" parameter. These copies differ slightly and repeat one another. The lookups should be shared so the tests read uniformly and stay in step.

In this test, orderSent() walks backend.requests() and returns the first request whose path ends with "/order/create.do", or null if there is none. The only use is assertNull(orderSent()), which checks that tapping through the gold buy flow sends no order. Other test classes carry near-copies of the same loop: sent(), request(method), last(method), and inline loops over getContent and getArticleListByPaperId. Some match on path and some on the "method" parameter, and some return the first match while others return the last.

I want shared static helpers in com.lorvario.Requests, namely first, last and count, each taking the backend and a key. Here I import count and assert it equals 0 for "/order/create.do". The intent stays the same, and a failure shows the number of order requests sent instead of the request object. first is already imported in this file for other assertions. The helper has to accept both path suffixes and method names, because the callers use both. It also has to keep first and last distinct, since WatchlistSetupTest relies on the latest delMyStock call. I drop the private orderSent method.